The special hell ability's timing is scattered as bare numbers across its step machine: fade-in, cinematic hold, post-teleport delay, eruption hold, fade-out, cleanup, aftershock length, typing speed, camera orbit length and the halo radius. The cinematic subtitle, input lock and client FX durations are hand-added sums of those same numbers, and a comment warns that they must be kept in sync by hand. Tuning one phase silently desyncs the visuals from the server steps. Each value should be defined once and reused everywhere it appears, with today's behaviour unchanged.

Right now the server tick handler drives the ability through numbered steps, and each step ends on a literal tick threshold: 12 for the fade-in, 35 for the cinematic hold, 14 after the teleport, 2 for the eruption hold, 14 for the fade-out and 20 for cleanup. The aftershock VFX runs while `vt <= 10`. The voice line types at one tick per character. The camera orbit gets 3000 ms, and `spawnAirHalo` gets 8.0 as its radius. In step 1, the subtitle bar time and the two durations passed to `sendCharaSpecialHellFxToTracking` are built from those same numbers typed out again: `12 + typeDuration + 35 + 14 + 2 + 130` and `12 + typeDuration + 35 + 14`.

The problem is duplication. The client FX timeline and the server step lengths agree only because someone typed matching literals in two places. The comment says so directly: "If any step length changes, change these sums too." Changing the post-teleport delay or the hold in its own case would compile cleanly and quietly break the cutscene sync. The `* 1` for typing speed appears in step 1 and again in step 2, and it has to match the per-character rate passed to `sendCinematicSubtitle`. That is the same kind of coupling.

I'll bring every timing value under a single named constant at class level: `FADE_IN_TICKS`, `TYPE_TICKS_PER_CHAR`, `CINEMATIC_HOLD_TICKS`, `AFTER_TELEPORT_DELAY_TICKS`, `ERUPT_HOLD_TICKS`, `FADE_OUT_TICKS`, `CLEANUP_TICKS`, `EXPLOSION_VFX_TICKS` and `CUTSCENE_MS`. Each step check and each sum then reads from it. The halo call should use the ability's `RADIUS`. I still need to check whether these names already exist in the class. Any that are missing get declared with exactly the current values, so nothing changes at runtime.

I'm not computing the FX durations in a helper or from some table of step lengths. The steps are a switch on `hell_step` with different side effects in each case, so a table would be a larger restructure than this needs. Named constants that are summed where they're used keep the arithmetic visible next to the explanatory comment. I can then drop the warning sentence, because the sums now follow the constants automatically.

Some literals stay on purpose. The trailing `+ 10` in `barsTicks`, the `+ 130` tail on the FX duration, the 68.0F zone size, the orbit's distance and angle arguments, and the 8.0 passed to `spawnResidue` are not step lengths. I'm leaving them alone rather than guessing at names. The worked examples in the comments (27 characters, 72, 88, 220) stay correct as long as the constants keep today's values. A few types need checking. `RADIUS` has to widen cleanly to whatever `spawnAirHalo` takes, probably a double. `CUTSCENE_MS` has to match the int parameter of `CmdCamUtil.playOrbit`. The `<=` in the aftershock check and the `>=` in the step checks keep their current bounds, so each phase lasts the same number of ticks as before.

A test should pin the derived numbers. The subtitle and input-lock duration for the voice line should be 72. The two FX durations should be 220 and 88. Each step should advance on the same tick as before: 12, 27, 35, 14, 2, 14 and 20. It should also check that the FX second value equals the tick at which the eruption step begins, counted from the start of the fade-in, so any future change to a phase constant keeps the client and server aligned.